Global session state is spread over several separate holders: a user-session object plus app-state objects in two other packages, each naming things differently. Screens such as the shelf collection list can end up reading a different holder than the login and ssid code. I want one shared session that every caller uses, so the current user, device ssid and per-user cache keys always agree.

Right now the shelf collection view model imports `user.UserSession` and appends `UserSession.cacheKeySuffix` to its SharedPreferences keys. When the first page has data, it resets `savedComics`, fills it and caches it. When the first page is empty, it clears the adapter and removes the cached entry. The login activity and the ssid polling helpers use `AppState` from other packages, or an older `UserSession` field called `ssid`. I am folding all of this into a single `session.UserSession` object. In that object the per-user suffix becomes `cacheSuffix`, which returns `userId`, and the ssid becomes `deviceSsid`.

Here I only swap the import and rename the suffix, and the caching logic stays the same. A plain rename is simpler than keeping aliases on the old holders, and it leaves no second source of truth. I still need to check what the old `cacheKeySuffix` returned. If it was not the user id, lists cached before the upgrade will not be found after it. With no one logged in, `userId` is empty, so the key is just the class name. Every other caller of the old holders also needs updating, and the old objects should probably be removed. A test should check that two different user ids write to and clear separate keys.